The test-code explanation screen does not build cleanly against the Retrofit and Gson APIs, and it is hard to read. It calls single-letter methods on the Retrofit builder, the JSON response and the HTTP response whose meaning is unclear. It also stores the explanation text in a SharedData slot that the HTML viewer probably does not read. Submitting a valid test code should show that test's explanation, and failure logs should report the HTTP status code and message. The other network screens need the same cleanup.

When the user submits a code, this activity builds a Retrofit instance through NetworkUtils.buildRetrofit. It then calls `.a(RestApi.class)` to get the service. In the callback it reads the "flag" and "test_explanation" fields with `a(...)`, `b()` and `g()`. On a non-2xx response it logs `response.b()` and `response.d()`. None of these names is clear, so I will use the standard names instead: `create` on Retrofit, `get`, `getAsInt` and `getAsString` on the JsonObject, and `code()` and `message()` on the Response. The same pattern runs through the other screens, such as StudentEnquiryActivity, Content and EditComment's MaterialDialog and CropImage calls. I should fix them all together rather than add wrappers that would hide the names.

The other problem is in the flag == 1 branch. The comment says the explanation goes into SharedData before HtmlTextViewer starts, because the intent carries only the title. The code, though, calls `SharedData.setCurrentSelection`. That is probably the wrong slot, and the viewer would then show stale or empty HTML. It should go through `setHtmlData`. I still need to check that HtmlTextViewer reads the matching getter.

Everything else stays as it is. The flag == 0 branch still shows the "No explanation result found" toast. A non-2xx response still hides the indicator and shows R.string.error_msg. A test should mock a response with flag 1 and check that the explanation is in SharedData's HTML data and that HtmlTextViewer starts with the title "<code> Test Explanation". It should check that flag 0 produces the toast, and that an unsuccessful response logs the numeric code and the message.